Call sites throughout the codebase reach shared helpers through classes named `d_2` and `e_2` in `com.bumptech.glide`. These names say nothing about what the classes hold, so logging, dimension conversion and canvas calls are hard to read and to look up. The helper classes should carry descriptive names, and every caller, including the sensor angle manager's logging, should use them.

The sensor angle manager builds its log strings through `d_2.c`, which takes a state value and two labels, and `e_2.c`, which takes two values and three labels. Both return a StringBuilder that the caller keeps appending to. The other callers use the same two classes for more than string building. `r` appears to convert dimensions, `U` works with a context and a measured size, `V` takes a canvas, `F` and `w` return flags or values, and `y` does a reflective call by method name. I am renaming the classes to `CommonUtilsAliases` and `StaticHelpers`, not splitting them up by purpose, because a split would move every method and touch far more code.

Method names and argument orders stay exactly as they are, so behaviour should not change, and every log string here stays the same. Every reference to the old names across the project has to be updated, including the Kotlin grid factory. Stale references will fail to compile, so a clean build is the main check. A test could also pin down one of these log messages, for example the `setSensorConfig` output, to confirm it reads the same after the rename.